Several parameter and local names in the breadcrumb manager do not say what they hold. The view-logging method takes a "logInfo" argument that is really a screen name. The time-window filter calls its items "requests" even though they are breadcrumbs. Readers have to work out the meaning from context. I want these names to match what they hold, and the same kind of cleanup done across the SDK, without any change in behaviour.

In EmbBreadcrumbManager, logView takes a String named logInfo and treats it as a screen. Null becomes "unknown". It is compared against getScreen() of the last deque entry so that consecutive repeats are dropped, and it is passed to the two-argument EmbBreadcrumb constructor, which builds a view breadcrumb. The private filterListByStartAndEndTime walks a Queue of EmbBreadcrumb but names the loop variable request and the result list filteredRequests. That name was probably copied from network-request code. Neither name is wrong at runtime, but both mislead.

I'm only renaming: screen for the parameter, breadcrumb and filteredBreadcrumbs in the filter. The logic stays identical. Null still maps to "unknown", the dedupe still compares only against the last entry, and the timestamp bounds stay inclusive on both ends. I'm not restructuring or adding a helper, because that would turn a readability pass into a behavioural one. The matching EmbBreadcrumb constructor parameter should become screen too, so the two stay consistent. I'm also cleaning similar spots elsewhere. addFailedScreenshots and addFailedDebugMessages each add one item, so they become singular. In EmbManager, rval becomes something meaningful, the misspelled identifer is fixed, and the logMessage parameter logLevel becomes eventType. In EmbDevice, versionName becomes versionCode. In EmbFileUtils, sessions becomes collection in the generic save helper. Every call site of the renamed private methods has to follow.

No new test is strictly needed, but the existing ones should still pass. Useful ones would pin that a null screen is logged as "unknown", that A, B, A yields three breadcrumbs while A, A yields one, and that breadcrumbs stamped exactly at start or end survive the filter.